The tag list screen sets up its action bar with calls whose short names (a, c, d, n) are unclear and do not match the ActionBar or Toolbar API this activity uses. It should show only the custom title view, edge to edge, with readable code that compiles.

Right now the activity hands contentView to the action bar with setCustomView. It then calls a() and c() and checks d() twice. If d() has a parent, it casts that parent to Toolbar and calls n(). From how the code is used, I read the intent as three steps: show the custom view, turn custom display on, and clear the toolbar's content insets so the view fills the bar. I'll map these to setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayShowCustomEnabled(true), getCustomView(), and setContentInsetsAbsolute(0, 0).

I use setDisplayOptions rather than a single flag setter because it also clears the other options, so the default title and home icon stay hidden. The custom-enabled call is redundant, but it makes the intent explicit. I keep the nested null checks and the Toolbar cast as they are. The cast still assumes the parent is a Toolbar.

The same setup appears in ActivityModifyTag, ActivityListUnSynchroFriend, NotifyActivity and ActivityAddFriend. It appears in ActivityApplyFriendDetail too, but without the custom-enabled call, so they should change the same way. I still need to confirm that ActionBar is imported here.

A test should open the screen and check three things: the custom view is visible, the title text reads title_list_tag, and the toolbar's start and end insets are zero.